After a reservation's fee is paid, its open details screen still shows the order as unpaid. Once the billing service confirms the payment, the details should update to show the registration succeeded and offer a way back to the home page, so the patient knows it went through.

Today the pay-mode test checks the third card's label and that the chosen mode, BANK_CARD, reaches the payment callback's record under the trade number. Nothing checks what the reservation details show afterwards. Once billing answers with "SUCCESS", the presenter's schedule callback is to post a ReserveEvent saying "已支付", which the open details should react to. The test needs the fake backend to report the fee as taken before the card is tapped. So I have the test server mark the order paid through MineRoutes.markPaid, which has to exist on the backend side and probably still needs a look.

After the pay screen finishes, the test should pin down the visible outcome in the details binding: timeText reads "挂号成功" and titleText reads "返回首页". The existing payChannel assertion stays. I also reword the class comment to cover the paid-fee case.